Server admins have no in-game way to replace an outdated config file with the bundled defaults. They have to delete the file by hand and reload. Players who want to use the compass-based teleport features also have no way to get a compass.

Add a "/tptools update" subcommand, limited to those with reload permission, that resets the config to its defaults. Add a "/tptools compass" subcommand that gives the calling player a compass.

The command handler branches on args[0] in a chain of else-if blocks. The existing branch that ends in the "You don't have permission to do this" message guards on a permission check. After the chain, the method returns true for everything, so Bukkit never shows usage. There is no branch that rewrites the config from the jar, and none that hands out items. I'll add two more else-if branches in the same style. "update" checks tptools.reload, since it is an admin config action like reload. It calls saveResource("config.yml", true) to overwrite the file with the default, then reloadConfig() so the in-memory copy matches, and confirms in green.

The catch is that the overwrite discards any admin edits, and that is the intended behaviour. "compass" needs a Player sender, so console falls through to the unknown-subcommand path. It adds one compass to the inventory and needs an ItemStack import. Tests should check that update without permission leaves the file untouched, and that a player with a full inventory probably gets no compass, since addItem's leftovers are ignored.